Several persistence delegates repeat the same hand-written JDBC boilerplate for "look up a single row by some key" queries. Each one prepares a statement, binds parameters, takes the first row, routes exceptions to the server handler and closes resources in a finally block. The boilerplate is noisy and easy to get wrong. These lookups should be expressed concisely, with only the query, the parameters and the row mapping left in each method, and their behaviour should stay the same.

Today getWorkstation prepares a statement on Transaction.getConnection() with SELECT plus a CODE filter and binds the code. If rs.next() succeeds it builds a Workstation from column 1 and calls read. Any exception goes to ExceptionHandlerServer.handle, resources are closed with DbUtils.close(rs, stmt), and the method returns null when no row matches. The same shape appears in PDWEBUser, PDUniqueItem, PDProductListPerCustomer, PDAllocationStatus and PDOnSiteInventoryAdjustment. I'll route them all through a shared selectFirst call on the PersistenceDelegate base. It takes the SQL, a lambda that binds parameters, and a lambda that maps the current row.

Those lambdas throw SQLException, so the functional interfaces must allow checked exceptions. I'd rather keep a single method than split one helper per arity. I still need to confirm that the helper keeps the old semantics: first row only, null when there is none, exceptions passed to ExceptionHandlerServer, and resources always closed. After the switch, DbUtils, Transaction and ExceptionHandlerServer imports become unused in this class and can go. The PreparedStatement and ResultSet imports probably stay, since other methods here likely still use them. A test should cover a matching code, a missing code returning null, and a query failure being handled as before.